The hand-written view binding classes, such as CusMessageCardCommonInfoBinding and the title and questionnaire bindings, depend on non-standard helpers. Some use viewbinding.BaseViewBinding and viewbinding.ViewLookup. Others use x5.BaseViewBinding and x5.ViewBindings. All of them reference ids through R.ViewId instead of the normal R.id. Because of this, the bindings only work with those particular helper packages and cannot be used where the standard AndroidX ViewBinding interface is expected. They should work with AndroidX view binding and the standard resource id class. Their lookup order and failure behaviour should stay exactly as they are now.

Today CusMessageCardCommonInfoBinding implements BaseViewBinding from a package named viewbinding. In its bind block it finds each child with ViewLookup.findChildViewById. Ids are referenced as R.ViewId.ivThumb, R.ViewId.tv_content and so on. The logic is a labelled missingId block. Each lookup assigns id first, and a null result breaks out, so the first missing view in field order is the one reported. llRoot is just rootView cast to LinearLayout, so it can never be reported missing. The other bindings use the same pattern, but the title bindings import from an x5 package instead. Some of them assign id only after a failed lookup rather than before it.

The root problem is that these classes depend on bespoke interface and helper types and on an unusual R.ViewId holder. Anything expecting an androidx.viewbinding.ViewBinding cannot accept them. The split between viewbinding.* and x5.* also means two parallel copies of the same tiny API.

My plan is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every id reference to R.id. I am deliberately not rewriting the control flow or unifying the two id-assignment styles. The lookup order, the casts and the first-missing-id reporting stay as they are. The only things that change are which types are named and where the ids come from. I could instead keep the old helpers and have them extend the AndroidX ones, but that keeps an extra layer around for no benefit.

Edge cases are unchanged in substance. The casts stay: ivThumb must still be a MsgThumbImageView, and vDividerDes is still a plain View. The root cast to LinearLayout still happens between lookups. A view of the wrong type still throws ClassCastException instead of being reported as missing. I do need to confirm that every id previously exposed through R.ViewId exists under R.id with the same name. I also need to check that the interface's getRoot contract matches what these classes already provide, which is probably fine since they keep a rootView field.

Other work follows from this. The same import, interface and id changes apply to the questionnaire, base title and IM title bindings, plus any other binding using either helper package. The build needs the AndroidX viewbinding dependency. Any callers typed against BaseViewBinding need a look, and the old helper packages can probably be removed once nothing refers to them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child id and check that the exception names that id and not a later one, which pins the unchanged ordering.